The fragment classes override and call lifecycle and helper methods under short, unclear names like A0, n(), b0 and K1 instead of the standard Fragment API names. That makes them hard to read and maintain. They should use the standard framework names throughout with no change in behaviour.

BaseFragment overrides A0(Bundle) and calls super.A0 before applyLanguage(). It reads the saved "LANG_KEY" preference through SharedPrefsUtils.get(n(), ...). From how they are used, these are the creation callback and the owning activity. I am renaming them to onCreate and getActivity so the override clearly hooks into onCreate. The language is still applied right after super.onCreate. I am leaving the parsing alone. A value without "-" still throws on split[1] and is swallowed by the catch, so the language stays unchanged.

The other fragments need the same mapping, applied consistently: E0 to onCreateView, H0 to onDestroyView, V0 to onResume, u0 to onActivityCreated, K1 to setArguments, t() to getArguments, b0 to getString, x() to getContext, V() to getResources. Comments that name the old methods should be updated too.

A test should confirm that onCreate still applies the saved language, and that arguments stored under "deviceID" are read back after setArguments.